The download loop in Downloader is hard to follow. It gets its "up to 10 attempts, rotating through the hosts" limit from an infinite do/while. Inside, an if/else either does the work or breaks out, and the read loop is another infinite loop with a negated condition and a break. I want these loops to state their conditions directly so the retry limit and the stop conditions are obvious when reading. Runtime behaviour must not change: same attempt count, same host rotation, same stopping on time-out or stop.

Today downloadForDuration runs a do/while(true). Each pass checks whether connectionTried is below 10 and breaks out otherwise. It opens a connection to the host at connectionTried modulo the list size, with 1000 ms connect and read timeouts, and reads into a 1024-byte buffer. The read loop is a while(true) that breaks when the negation of "read returned data, running is true, and the time window is still open" holds. After closing the stream, it breaks the outer loop if the window has passed or running is false. Any Throwable is swallowed, and connectionTried is incremented. The logic is right, but the loop conditions are inverted and spread across the body, so the 10-attempt limit is buried.

I want the outer loop to become a plain while on connectionTried < 10, and the read loop a while on the positive condition with an empty body. The left-to-right order must stay the same: read first, then running, then the clock. That way a read still happens before each check, exactly as now. The early exit after a download stays inside the try and still leaves the outer loop, because break is not affected by the try/catch. A failed attempt still falls through to the increment, so the next host is tried while attempts remain. I am not adding new exit paths or changing timeouts. TrafficSampler's run loop has the same inverted "while(true) + if break" shape, so I am rewriting it as while on the time-remaining condition too.

A test should pin down behaviour that must stay the same. It should check that at most 10 connections are attempted and that hosts are chosen round-robin. It should also check that the loop stops once the duration elapses or running is cleared, and that exceptions from a host do not stop later attempts.